The comment reply screen, CaseCommentReplyActivity, is hard to read and maintain because almost every parameter and local variable has a meaningless generated-looking name. Examples are paramAnonymousView, paramAnonymous2DialogInterface, paramLong, paramHttpOperationResult, localIntent and str. Anyone reading the click handling, the text watcher or the request callbacks has to work out what each value means. I want these renamed to clear, conventional names that match Android and project usage, with no change in behaviour. The sibling comment screen is getting the same cleanup, so the two should read alike.

Right now the activity's click listener branches on the id of a view named paramAnonymousView. If the user is not logged in, it builds a LoginFragment held in localLoginFragment and registers an onDismiss callback whose parameter is paramAnonymous2DialogInterface. In both the logged-in path and the post-login path it reads the input into str, checks it with TextUtils.isEmpty, and sends a ReplyCommentAction. The request callbacks are just as opaque. onRequestSucceeded takes paramLong, paramBundle and paramHttpOperationResult, and onRequestFailed takes paramLong, paramBundle, paramInt and paramString. Nothing in these names says which argument is the handler id, which is the status code, and which is the message.

What I need is readability, not a fix. The names carry no meaning. That makes it easy to misread, for instance, the comparison against 2016L or the check for status 109. I'll use the conventional Android names where the framework gives one. That means v for the clicked view, dialog for the dismissed DialogInterface, savedInstanceState in onCreate, and s, start, count, after and before in the TextWatcher methods, matching their framework signatures. For the request callbacks I'll use handlerId, args, result, status and message, based on how the values are used in this class. The text read from the input becomes replyText. The cast response becomes reply, and the broadcast intent becomes intent. The sibling CaseCommentActivity is being renamed in step (v, dialog, loginFragment, commentText, replyIntent), so the two screens stay consistent.

I considered going further. The logged-in branch and the post-login onDismiss branch duplicate the same self-reply check and empty-text check, and pulling them into a helper is tempting. I'm keeping this to renames only, so the change can be reviewed at a glance and carries no risk of behaviour drift. The duplication can be handled separately. For the same reason I leave the magic values 2016L and 109 and the literal extra and action strings as they are.

The edge cases are about name clashes and shadowing. In onRequestSucceeded the HttpResponse parameter becomes result, and the code then reads result.result. That is the response's field, so it stays correct, but I'll double-check that nothing else in the method means a different result. In the TextWatcher, s is a local parameter in each method and does not collide with any field. Inside the anonymous onDismiss, the new replyText local sits in its own scope, separate from the outer branch's replyText, so Java accepts both. The fields targetComment, replyInput and submitButton are unchanged, and the new local names don't shadow them.

Nothing outside the file has to change for this screen. Parameter names aren't part of the override contract for onRequestSucceeded and onRequestFailed, and the "KEY_CASE_COMMENT_DATA" extra, the "ACTION_REPLAY_COMMENT" action and the "KEY_REPLAY_DATA" extra keep their exact strings. CaseCommentActivity's sender and receiver therefore still match. The @Override annotations stay, so the compiler will confirm the signatures still line up with the base class.

Since behaviour must not change, a test should check the observable flow rather than the names. Submitting an empty reply shows the "回复内容不能为空" toast. Replying to one's own comment shows "不能回复自己" and finishes the activity. A successful request with handler id 2016 clears the input, broadcasts "ACTION_REPLAY_COMMENT" with the reply under "KEY_REPLAY_DATA" both locally and globally, and finishes. A failure with status 109 shows the closed-account toast. A clean build plus these checks is enough.